In QuoteDetailBean and the other simple bean classes, each field is declared between the accessor methods of the field before it. A reader cannot see a bean's full state at a glance. Fields should be declared together at the top of each class, with the accessors following. The goal is easier reading and maintenance, with no change in behaviour.

Today QuoteDetailBean declares price1 at the top. Then price2, price3, price4, remark and name each sit just after the setter of the field before them, so the field list is scattered through the body. The other beans have the same pattern, among them TrainTypeBean, PurchaseBean, VinItemBean, BrandListBean and IssueBean. This is only a layout matter. Java does not care where a field declaration appears, so I can gather every field at the top in its existing order and leave the getters and setters as they are. I am not adding a tool such as Lombok or changing any types. Keeping the change to a reorder keeps it easy to review across many files.

I keep the declaration order the same as before. These classes implement Serializable and none of them appears to declare an explicit serialVersionUID. It is probably computed from members and not from source position, but I should still confirm that nothing depends on the order, such as JSON mapping or persisted objects. No tests are needed beyond checking that the project compiles and that the accessor names and types are unchanged.